Some intents that share a file, by email or by a send intent for a PDF, set their read-grant flag as a bare integer literal. Readers cannot tell which flag it is without a comment. The sharing code should state the intended permission clearly, so maintainers can check it and keep it correct.

Right now both sharing paths build an intent and then call setFlags with a literal 1. The email path takes the intent from the email object's GetIntent. The other path is a SEND intent with type application/pdf and an EXTRA_STREAM URI from the provider. Only the comment above each call says the 1 is meant as the read-URI grant. The value is correct, but it is opaque, and a later edit could change it by mistake. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name instead. That is the same integer, so behaviour does not change. It still needs a look that Intent is imported or resolvable in this file.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags GetIntent may already have set, and that existing behaviour should stay exactly as it is. Another file has the same two literal calls, one on an email intent and one on a send intent, and it gets the same treatment so the code is consistent. A test should confirm that the started intent's flags equal the read-grant constant and that the receiving app can open the attached URI.